Several identifiers in the data store and the screens that use it are misspelled. Examples are the rating click increment constant ("RATINC"), the timer interval getter ("Inverval"), the custom promo weightage getter ("Cutome"), the listener setup methods ("Listneres") and the intro screen init ("Sreen"). The misspellings make the code hard to search and read. They should become the correctly spelled names everywhere they are used, with no change to behaviour.

The data store exposes a public constant for the rating click increment, set to 100, and a public getter for custom promo weightage, and both names are misspelled. A private timer interval getter that returns 1000 has a typo as well. Other classes reference the public ones. UserEngagementManager compares the Neo weightage against the increment. GameScreen adds the increment when the rating page opens. The tests assert weightage values through the getter. Because these are compile-time references, I have to rename the declaration and every caller together, or the build breaks. The values and logic stay exactly as they are, so the timer check still needs a gap strictly over 1000 ms, and weightage still reads from preferences.

I could add correctly spelled aliases and keep the old names, but that leaves the clutter in place. Since every caller is inside this project, a straight rename is cleaner. While I'm in these files, I'll also fix the same kind of typo in GameScreen and StoryScreen: initListneres, initClickListneres and gameIntroSreenInit. In UserEngagementManager I'll rename the unclear local bldngr to builder. The preference key strings are not renamed, so stored data still loads. The existing tests on promo weightage (100, 1 and 11) should pass unchanged apart from the method name. I'll still search the project for any remaining old spellings.